The instructions loader no longer builds its built-in fallback notices against the current instruction model. That model's text and sort-position fields were renamed to follow the names the instructions service uses. The loader still fills the old fields, so it does not build. Those fallbacks are what users see when instructions can't be fetched: the one-entry "Old User Notice" and the two-entry "Important Account Update" / "How to Create New Account" pair. They must keep showing the same wording, icons and order, now through the current fields.

The loader falls back to hard-coded Instruction entries in three places. One is when the request succeeds but gives nothing usable; that path yields a single "Old User Notice" with order 1. Another is when the response fails, and the last is the exception path, which sets instructions.value to defaultInstructions. Both of those yield the same two entries, with order 1 and 2. Every one of these constructs Instruction with named arguments description and order. The model now calls those fields content and display_order, probably to match the service's snake_case keys. So these calls no longer line up with the constructor.

I'll rename the arguments at each construction site to content and display_order. I'll keep every id, title, message string, icon and position value exactly as it is. I could instead add a secondary constructor or default-valued aliases on Instruction that accept the old names. That would leave two vocabularies for the same data and hide which one the server actually sends. Renaming the callers keeps a single set of names. The two-entry list is duplicated between the failed-response and exception paths, and the comment says they match. I'll touch both identically and not restructure that duplication here, so the change stays a pure rename.

Anything else that reads description or order on Instruction still needs a look. That includes sorting by position and the composable that renders the text. It probably also breaks, and it should sort by display_order and show content. A test should drive each of the three paths and check what ends up in instructions. An empty-but-successful response should give one entry with icon "exclamation-triangle" and display_order 1. A failed response and a thrown exception should each give two entries, with display_order 1 and 2 and the expected content strings.